The phone alarm management screen still reaches the native library wrapper through two members named `v` and `g`, whose purpose is unclear. Other screens already reach the same wrapper by descriptive names: `api` for the current user name and `userHandle` for user-level server calls. This screen should use those same access points. It should fetch the phone list, query and change the alarm switch, delete numbers and decide whether the user is the home admin exactly as it does now. The aim is a screen that reads clearly and stays consistent with the rest of the app.

This activity talks to the library wrapper in `GlobalData.soLib` through two members. `v` supplies `getCurUsername()`, which feeds the `isAdmin` check against `GlobalData.editHome.mAdmin`. `g` carries every server request: `toServerPhoneAlarmPhoneGet` on setup, on pull-to-refresh and in the reload branch; `toServerPhoneAlarmSwitch` with `ActionType.CHECK` on setup and `ActionType.MODIFY` from the switch and the alarm dialog; and `toServerPhoneAlarmPhoneSet` with `ActionFullType.DELETE` when a number is removed. Replies come back as broadcasts handled in `onMyReceive`, so none of that flow depends on which member sends the request.

The wrapper is being settled on readable member names across the app. `RoomManagerActivity`, `AccountFragment` and `AccountFragmentPro2` now read the user name from `soLib.api`. Device state lookups in both account fragments now go through `soLib.deviceHandle`. In that scheme, `userHandle` is the natural home for user-scoped server calls like the phone alarm ones. `v` and `g` probably no longer exist once the wrapper settles, so this file has to move with it or it will stop building.

The fix is a straight member swap. `getCurUsername()` moves to `api`, and the `toServerPhoneAlarm*` calls move to `userHandle`, with the same method names and arguments. I could wrap these calls in a small helper inside the activity so the member name appears only once. But every other screen calls the wrapper members directly, and a local indirection would make this screen the odd one out. I still need to confirm that `userHandle` really exposes `toServerPhoneAlarmPhoneGet`, `toServerPhoneAlarmSwitch` and `toServerPhoneAlarmPhoneSet` with the same signatures. I also need to confirm that `api.getCurUsername()` returns the same string `v` did. Otherwise the admin check would silently change.

Behaviour has to stay as it is. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which keeps the `isAdmin` result intact when the user name or admin field is missing. `alarmSwitch.setClickable(isAdmin)` and the non-admin path in `onClick` depend on that value, so a mismatch in what `api` returns would leave non-admins toggling the switch. The delete call still passes `GlobalData.editHome.mHomeId`, `ActionFullType.DELETE`, the phone and a 16-byte zero array. The refresh timeouts (3 seconds on pull-to-refresh, 5 seconds in the reload branch) are untouched.

Beyond this file, I should search the project for any remaining `soLib.v` or `soLib.g` references. That includes `AddAlarmPhoneNumAty`, which this screen launches and which probably calls the same phone alarm methods. Any code that reads `userHandle.getCurUsername()` also has to move to `api`, as the room and account screens do.

A test should pin down three things. Opening the screen issues one phone-list request and one switch query with `ActionType.CHECK` for `homeId`. Toggling the switch as admin with numbers present sends a `MODIFY`, while with no numbers it opens the add-number screen. Deleting a number sends the `DELETE` request. It should also cover `isAdmin` for a matching user, a different user and null values on either side, to show the admin gating did not shift.